In the search dialog, the adapter for the item list is stored in a local called item1. That reads like an item rather than an adapter, which makes the filtering code confusing. Give it a descriptive name so the dialog's search logic is clear at a glance, without changing behaviour.

ViewDialog builds an ItemAdapter over Cfg.items with the given id and sets it on listView. The onQueryTextChange listener then calls filter on it with the trimmed query on every keystroke and invalidates the list. The local holding that adapter is named item1, which suggests a single Item. It is easy to misread next to code elsewhere that creates real Item objects with similar names. I'm doing a broader naming cleanup at the same time, for example meMap and title2 in Select_Fragment and the item1..item6 temporaries in Build2_Fragment.

Renaming to itemAdapter is the natural choice, since it matches the type. The variable is final and captured by the anonymous listener, so both the setAdapter call and the filter call inside the listener must use the new name. It is purely local, so nothing outside the method is affected. Behaviour stays identical, so the only thing worth pinning down is that search still filters the list.